The Polkadot (DOT) wallet import screen's input validation still reads the app context through an older accessor on BaseApplication. Elsewhere the project is settling on one way to reach the application context. The ETH import, BTC create and Heco transaction code are moving to it as well. Until the DOT import view model follows, it is out of step with the rest and will probably stop compiling once the old accessor goes. I want the DOT import validation to reach the context the same way as the other modules. Every error message and check must behave exactly as it does today.

DotWalletImportViewModel validates each import mode in a when on the import type. Mode 1 (private key) checks name, password, confirmation and key. Mode 2 (keystore) checks name and password. Mode 0 (mnemonic) checks name, password, confirmation and the mnemonic itself. Every failing branch builds its message by calling BaseApplication.getContext() and then getString with an R.string id such as dot_err_wallet_name, dot_err_wallet_pass_short or dot_err_pass_unmatch. The filled error model is then pushed into mutableErrors.

The need comes from the wider cleanup of how the app exposes its context. Today different call sites use different spellings. The ETH import view model uses BaseApplication.context, and this file and the BTC create view model use BaseApplication.getContext(). Those sibling files are moving to BaseApplication.CONTEXT. This file has to follow, because a mix of accessors is confusing and probably will not compile once the old one is retired. I still need to check BaseApplication itself to confirm which members remain.

I do this as a straight substitution at each call site rather than adding a small helper inside the view model that wraps string lookup. A helper would cut the repetition, but the sibling view models keep the inline BaseApplication.CONTEXT.getString pattern. Matching them keeps the modules uniform, and it keeps this change about the accessor alone. For the same reason I leave the resource ids, the ordering of the when branches and the comments untouched.

The edge cases are all about preserving behaviour, since nothing logical moves. Emptiness is tested before length in every when. A blank name still gets dot_err_wallet_name rather than the length message, and a blank confirmation gets dot_err_wallet_pass rather than dot_err_pass_unmatch. The name limit stays at more than 8 characters failing. The password floor stays at fewer than 8 failing, so 7 characters fail and 8 pass. The confirmation fields keep only the empty check and the exact-match check against their own mode's password. The key and mnemonic checks still run regardless of the other fields, so all messages appear together. The !! on priKey.get() and mnemonic.get() stays as it is.

Beyond this file, every remaining caller of the old accessor in the DOT module needs the same treatment. The ETH and BTC view models and the Heco repository are already being updated alongside. I should search the project for leftover getContext() and lowercase context uses on BaseApplication so nothing is missed. I also need to confirm that CONTEXT is initialised before any view model can run validation, probably in the application's onCreate. Otherwise the getString calls would fail at runtime instead of at compile time.

A test should pin the messages, not the accessor. It should drive each import type with an empty name, a 9-character name, an empty password, a 7-character password, an 8-character password, and an empty or mismatched confirmation. It should then assert that mutableErrors receives the expected string for each field and null where input is valid. For modes 1 and 0 it should also check that an invalid key or mnemonic sets its error even when the other fields are fine. Run under a test application that provides the context, this confirms the change is purely a rename at the call sites.